The framework's logging entry point has been renamed, and the field widgets (the date picker plus the contact, seek bar, numeric and radio button fields) still call the old method, so they no longer build against the framework. Every existing error path in these widgets should keep reporting through the framework logger exactly as before: the same message, tag, detail and level. Otherwise failures in constructors, saves and clicks go unrecorded.

In DatePickerFieldView, every failure path catches Exception and hands a report to EvidensFramework.logger. The first constructor try block sends the ExceptionFormatter output stored in lastError, with tag "DatePicker : Text", a null detail and level "Error". The block that casts the nav_drawer_selected_item preference to Integer sends e.getMessage() as both message and detail, with level "error". The saveFieldData paths and onClick follow the same pattern with their own tags. All of these calls go through logger.log. The framework logger probably exposes logEvent now, and the exact signature still needs a look.

I plan to switch each call site to logEvent and keep the four arguments exactly as they are. That includes the mixed "Error"/"error" levels and the null details, because cleaning those up is a separate decision. I could instead add a log alias inside the logger. That would leave two names for one operation and keep callers on the old one, so I prefer fixing the callers. The same change applies in ContactFieldView, SeekBarWidget, NumericField and RadioButtonField. RadioButtonField also reads isRecommendRequired through preferences.read, which becomes getValue. Other widgets that still call either old name need to be found with a project-wide search.

Nothing about control flow changes: each catch that sets an error field still sets it first and then logs, and the nav_drawer_selected_item catch only logs. e.getMessage() can still be null, and that is passed through unchanged. A test should make a mocked logger receive logEvent with the original arguments when a path fails, for example a non-Integer preference during construction, or an exception in onClick with tag "DatePicker : onClick". The build itself confirms that no call to the old name is left.